The ad core's entry class and its public methods have unreadable names, so the welcome screen's splash preparation call and the tests say nothing about what they do. Give the entry class and its methods descriptive names, so that callers read clearly and the code is easier to maintain.

The entry class of the ad core in com.telmeno.core.adcore.core has a name whose meaning is unclear, and so do its methods. The Javadoc already says what each one does: set the privacy state, pre-init, full init after the agreement, return the app key, prepare before the splash (mode 1 when the device info permission is granted, 2 when it is not, with done called on the main thread), and launch a scene ad. In WelcomeActivity, the Observable that times the splash preparation calls that preparation method, passing 1 or 2 from LocationPermissionHelper.hasDeviceInfoPermission. The names come from those comments: AdCore, setPrivacyAgreed, preInit, init, getAppKey, prepareBeforeSplash and launchSceneAd. I keep the bodies as they are. I avoid any wrapper or alias, so the old names don't live on next to the new ones.

This is a pure rename, so every reference has to move together. That means the import and the call in WelcomeActivity, the test helpers such as SdkTestSetup, and the unit tests for device activation, ad intervals, privacy, loader rules and position config. The {@link} in the AdCoreConfig Javadoc also has to move, and callers elsewhere in the project still need a search. No new test is needed. The existing tests should still compile and pass, and the welcome screen should still emit the elapsed time once preparation reports done.